The server accept loops have leftover statements that read `inetAddress.hostAddress`, `port` or `e.message` and then throw the value away. They do nothing, make the code harder to read, and look like forgotten debugging. Clean them out without changing how connections are handled.

In `ServerAcceptLoop2`, after the env file is updated, the loop evaluates `socket.inetAddress.hostAddress` as a bare expression. Each client coroutine also starts with `clientSocket.inetAddress.hostAddress`. The IOException handler evaluates only `e.message`, and the finally block re-reads `clientSocket.inetAddress.hostAddress` after close and release. None of these results are used, so they are dead statements, probably left behind where log calls used to be. I'll delete them and not turn them into real logging, since the aim is cleanup and not new output. The catch block becomes empty, which keeps its current behaviour of swallowing the IOException. `ServerAcceptLoop` has the same pattern with `clientSocket.port` as well, so it gets the same treatment.

The only effect these reads could have is a side effect from the getters, and I expect none, so behaviour should stay the same. The localhost check on `hostAddress` against "127.0.0.1" is real logic and stays as it is. A test should confirm that a remote client is still rejected when debug mode is locked. It should also confirm that an IOException still closes the socket and releases the session.